When a WeChat login is cancelled or denied, or when the WeChat callback arrives before WeChat support has been initialised, the WeChat entry screen stays open and blank over the app. The user has to back out of it by hand. The screen should close on its own in these cases, so the user returns straight to where they were.

WXEntryActivity.onCreate passes the intent to WXHelper.wxApi.handleIntent inside a try. If WXHelper.init has not run, wxApi is unset, the call throws, and the catch only prints the stack trace. onResp builds and sends the JS callback only when errCode is ERR_OK. For any other code it logs and does nothing. Either way the activity is left open with nothing on screen. The fix is to call finish() in the catch block and in a new else branch of onResp. I keep this inside those two failure paths. I do not add a general finish after handleIntent, because I want the success path to stay exactly as it is; whether it closes itself after callJS is a separate question. I also need to update the comment that says failures are "just logged".

In the test, the user-cancel reply should now assert that the opened activity isFinishing(). It must still confirm that no script reaches JS, both for that reply and for a bare intent with no WeChat payload.